A couple of the particle animations still spell out the full-turn angle as 2.0 times Math.PI inline, while the rest of the code uses the existing TWO_PI constant. This makes the animation code inconsistent and harder to scan. Every full-circle angle in these animations should use the shared constant, and the visual output must not change.

The vertical spiral animation spreads `n` points around a circle per layer with the angle `(2.0 * Math.PI * i) / n`. The halo animation does the same for its orbiting ring, and also picks a random angle for its drifting motes with `rnd.nextDouble(2.0 * Math.PI)`. A `TWO_PI` name is already resolvable here, probably as a constant in this enum or the `Animation` interface. Nothing else has to change, since I am not introducing anything new. These spots are just leftovers that were never switched over.

I will replace the three inline expressions with `TWO_PI` and leave the rest of the arithmetic alone: the division by `n`, the `tick * 0.2` offset, and the radii 0.7 and 0.4. Before doing that, I need to confirm how `TWO_PI` is defined. If it is `2 * Math.PI` or `2.0 * Math.PI`, the double value is bit-identical and the particle positions cannot shift. A test or a quick check should confirm that the computed point coordinates for a given tick and count match before and after. For the random mote angle, it should confirm that the upper bound passed to `nextDouble` is unchanged.